In NumberEmitter, emitDoubleRange adds values that drift because of floating-point accumulation. Going from 0 to 1 by 0.1 ends at 0.9999999999999999 instead of 1.0, and the end bound can be missed. The picker should show the exact decimal values a user expects.

Right now emitDoubleRange sums a double step into a double loop variable and compares against end with <=. Each addition rounds in binary, so errors pile up. Intermediate items come out slightly off, and the last item can fall short of or overshoot end. Depending on the direction of the drift, end can even be dropped entirely. Computing each value as start + n * step would cut the accumulation, but it still multiplies and adds binary approximations. Doing the arithmetic in BigDecimal built with BigDecimal.valueOf gives decimal-exact steps, because valueOf uses the double's shortest string form, so 0.1 really is 0.1. Each value is converted back with doubleValue only when passed to addItem.

The comparison has to use compareTo, not equals, so that scale differences don't matter. A zero or negative step would loop forever, as the current loop does too. Handling that probably needs a look separately. A test should check that 0..1 by 0.1 yields eleven items whose last is exactly 1.0, and that end is included when it is hit exactly.